HomeActivity's push setup calls Firebase through short, unclear entry points: `FirebaseInstanceId.l().b()` for the token, and `c.e.d.r.a_2.a().a(topic)` for topic subscription. Nobody can tell what these do without digging. This makes the token and subscription flow hard to review or change, and the tests and token callback carry the same unclear names. Please move this code to the named Firebase calls: `FirebaseInstanceId.getInstance().getInstanceId()` and `FirebaseMessaging.getInstance().subscribeToTopic(...)`. Behaviour should not change. The token still gets saved, the same topics still get subscribed, and failures are still logged.

Right now `handleFirebaseThings` fetches the instance ID via `FirebaseInstanceId.l().b()` and hands the task to `FcmTokenHandler`. That handler reads the token by casting the result to `v0` and taking field `a`. `subscribeToCompetitionChannel` builds `"giveaway_comp_" + competition.id` and subscribes it. `subscribeToCommonNotifications` subscribes `giveaway_common`, `sticky_notification` and `giveaway_alarms`. All of these go through `c.e.d.r.a_2.a().a(...)`, and each attaches an `OnCompleteListener<Void>` that only logs. The names say nothing about intent, so a reader has to trust the comments to know which call is a token fetch and which is a subscription.

I want the readable Firebase entry points: `getInstance().getInstanceId()` on `FirebaseInstanceId`, and `FirebaseMessaging.getInstance().subscribeToTopic(topic)`. I'm deliberately not adding a wrapper or helper around the repeated subscribe-and-log blocks, even though the three near-identical listeners invite it. That would mix a naming cleanup with a structural refactor and make it harder to confirm nothing else changed. The topic strings, the log messages and the "log a failure, never retry" behaviour all stay as they are.

`FcmTokenHandler` has to follow. Its generic type becomes `InstanceIdResult` instead of `c.e.d.o.a_2`, and the token comes from `InstanceIdResultImpl.token` rather than `((v0) ...).a`. That cast to the implementation type is still a narrowing assumption. It is probably worth a look later, but it keeps the current reading behaviour. `HomeFeedTest` refers to the same singletons. Its topic checks and the reflective `get(..., "topics")` and `get(..., "token")` calls should go through `FirebaseMessaging.getInstance()` and `FirebaseInstanceId.getInstance()`, so they keep inspecting the very objects the activity uses. Other files that still use the short names probably need the same treatment, and I should search for them.

The tests should pin down the observable contract and not the call names. The token returned by the instance-ID call must end up saved as the user's `token` on the server. After push setup, the topics must include all three common topics. Opening competition 2 must subscribe `giveaway_comp_2`. Firebase auth must end with a current user. Clearing the topics set before `home(...)` keeps the subscription assertion meaningful rather than passing on leftover state.